Decoding a BetBuilderMarketFavourite from input that lacks some of its fields does not fail with a clear error naming the missing fields. Unread values reach the object as nulls. A missing field should give a clear missing-field error, as the sibling betbuilder event serializers should too.

Right now BetBuilderMarketFavouriteSerializer.deserialize reads up to fifteen elements into local0 to local14 and records each one read as a bit in seen0. It then hands seen0 and all fifteen locals to a constructor that takes the mask first. Any unread local is still null at that point. Whatever that constructor does with the mask, the caller gets no clear report of which field was absent. Eight of the fields, from matchId through name, are non-null, so a null there is a real defect.

I will check seen0 against 0x7fff, which covers all fifteen indices, and call throwMissingFieldException with the mask and descriptor when any bit is unset. That reports the missing names from the descriptor. Note that this requires the nullable elements to be present as well, not only the eight non-null ones. After the check I build the object through the normal constructor with named arguments, using !! on the eight non-null locals. Named arguments keep each value tied to its parameter, so argument order no longer matters.

The sibling serializers (CollapseExpand, MarketGroupFilter, BetslipEventAddFailed, ConflictingSelections, UnavailableRemove) get the same treatment, each with its own width: 0x7fff, 0x3fff, 0xffff, 0x1fff and 0x1ffff. Tests should check that input missing matchId raises the missing-field error, and that complete input decodes every field into the right property.